When a ticket item is built in CheckoutTicket, the product's amount is held in a local called `tmpAmount`. The name suggests a scratch value, but it is the item's real amount: it is stored on the ticket item and product, and drives totals and profit. Rename it so readers understand what it holds. Behaviour must not change.

Right now the method reads `product.getAmount()` into `tmpAmount`. It adds the tag amount to it to get `totalPrice`, which feeds `itemAmountTotal`. It is also passed to `ticketItem.setTotalAmount` and `product.setAmount`, and from it the method subtracts `sdkProduct.getBuyPrice()` times `product.getQty()` to set `ticketItem.setTotalProfit`. Nothing about it is temporary. The comment above already explains that the stored amount leaves out the tag value, and the "tmp" prefix works against that by hinting the value gets adjusted later. Calling it `amount` matches the getter and setter it moves between, so the flow reads straight through.

This is a pure rename inside one method. All five uses get the new name, and no arithmetic, ordering or setter call changes. I still need to check that no other local named `amount` already exists in the same scope, or the code won't compile. I also need to look for any nearby method that copies the `tmpAmount` pattern and should be renamed the same way. Existing checkout tests should pass unchanged. A useful one pins the comment's example: an amount of 20 with tags worth 6 stores 20 on the item and product, adds 26 to the item total, and computes profit from 20.